Typeface creation in AppCallbacks still depends on the project's own fonts.FontWeight type. The rest of the app is moving to Compose typography, so callers now hold Compose's FontWeight. They should be able to pass that weight straight in and still get the same typefaces. That covers the fast path for the plain system font and the check that decides whether a mapped family is kept.

Today createTypeface takes a fonts.FontWeight. It returns Typeface.DEFAULT when style is 0, the weight equals FontWeight.NORMAL and the family is null or empty. Otherwise it computes one Android style from SharedHelpers.computeLevel(weight, style) and uses it for both the named-family branch and the default branch. The family-matching code further down builds defaultMatch with the same computeLevel call and compares it with the custom typeface. Once the parameter becomes androidx.compose.ui.text.font.FontWeight, the NORMAL constant no longer exists; the Compose equivalent is FontWeight.Normal. I'm changing the import, not wrapping the value in a conversion layer, because callers are also being moved onto Compose types.

The helper has to accept the Compose type. I'm renaming it to typefaceStyle so the name says what it returns, and both call sites need the new name, or the shared-style guarantee the comment describes breaks. The helper's mapping from Compose weights to Android style needs a look in SharedHelpers; so do the other callers of createTypeface, which probably still pass the old type. A test should pin three things: Normal weight with style 0 and no family still returns Typeface.DEFAULT; a bold weight yields the same style for a named family and for the default; and a family that resolves to the default is still discarded.